The audio session's abstract method is called getTitle, but every implementation returns an artwork image URL, and callers pass it to the image loader. This misleads readers. Separately, if setting the data source throws, the player still prepares an unset source. Both should be fixed.

In VPAudioSession, after the try block around player.setDataSource(url), the code calls player.prepareAsync() unconditionally. If setDataSource throws, for example IllegalArgumentException, the exception is caught, logged to Crashlytics, and preparation still runs on a player with no source. That probably puts the MediaPlayer into an error state or throws IllegalStateException. I am moving prepareAsync inside the try, directly after setDataSource, so preparation only happens once the source is set. I keep the existing catch blocks rather than adding early returns, which keeps the change small. requestAudioFocus still runs after the try/catch either way, so whether focus should be skipped on failure still needs a look.

The rename from getTitle to getArtworkUrl touches the abstract declaration and the LiveAudioSession and AlbumAudioSession overrides. It also touches the callers in MiniPlayerView and VPAudioPlayerActivity, which load artwork with it. A test should confirm that a bad URL does not lead to prepareAsync being called.